The store screens' buy fragments crash when opened from the store screen, because they assume they always sit inside the main calendar screen when deciding whether the Buy button can be used. They should work under either host, with Buy disabled while billing isn't ready. The leak-watcher call should also read like the other fragments.

Today onCreateView in StoreBaseFragment casts getActivity() straight to CalendarActivity and asks isBillingReady() to decide whether mBuy stays enabled. Its own comment says any other host fails the cast. So when the fragment is shown inside StoreActivity, inflation throws a ClassCastException. I want the condition to ask whichever host is present. If it is a StoreActivity, I call its isBillingAvailable(). Otherwise I keep the existing CalendarActivity path. A shared interface on both activities would be cleaner, but it means touching both classes. An instanceof branch keeps the fix in this file. It does mean a third kind of host would still fail the cast, so the comment should name the two supported hosts. The isPurchased() short-circuit stays first, so an already-bought item still shows the already-bought text no matter which host it is in.

In onDestroyView, the ref-watcher call uses a method named a, which is unclear. The other fragments are moving to watch(this), so I do the same here. The EventBus unregister tied to isPendingPurchase() stays as it is. A test should host the fragment in StoreActivity and in CalendarActivity. In each host it should check that there is no crash, that Buy is disabled when the host reports billing unavailable and enabled when billing is ready for an unpurchased item, and that a purchased item always shows disabled with the already-bought label.